Several tests in the plugin test class carry bare numbers after their @Test annotations, such as "// 12", "// 14, 15, 17" and "// 22". Nothing in the file explains these numbers. They look like references to some outside checklist. A reader cannot use them, and they will go stale as tests are added, merged or reordered. The tests already have long, descriptive names that say what each one checks. Please strip these numeric markers so each test is just annotated and named. The suite should read cleanly without pointing at anything it does not contain.

Right now every test in SurturPluginTest that I'm touching has an @Test annotation followed by a trailing comment holding one or more numbers. Examples are "// 12" on initializeRegistersHandlersStoresConsentAndRetriesDelayedInit, "// 14, 15, 17" on appIdExternalUserIdAndTagsReachTheSdkAndMissingArgumentsThrow, and "// 20" on unknownMethodIsNotImplemented. The numbers are not referenced anywhere in the lines I'm working with. They carry no meaning a reader could recover. The method names already describe the behaviour: keeping one trailing slash on the base URL, mapping and clamping log levels, syncing the UUID only after an earlier one, removing the external id on logout only after initialize, and so on.

I'm deleting the comments outright instead of rewording them into prose. Any description I could add would just repeat the method name. Moving the numbers into a KDoc or a @DisplayName would keep the same opaque index alive in a more permanent form. The same cleanup is happening in neighbouring test classes. BelrotroMapViewTest drops job2_ through job9_ prefixes from its method names. MultiHolderDataRolesTest loses its "// 31" to "// 39" comment lines. So the goal is consistent across the suite: tests identified by what they assert, not by a position in some list.

This edit is comment-only. Each annotation stays plain @Test, and the method names, bodies, the call helper and lastToDart remain as they are. The assertions keep checking the same things, such as "success" and "notImplemented" result kinds, RestConfig.baseUrl, the I0_2 fields, and the ShadowLog messages under the "PushSdk" and "SurturPlugin" tags. I'll check the rest of this file for any other numbered comment, such as one on a test below openedNotificationReachesDartOnceInitIsDone, so the cleanup is complete. The explanatory comment inside that test ("Opened before init: the SDK keeps it until init is done.") stays, because it describes behaviour.

There is no new behaviour to pin down. The check is that the suite compiles and the same set of tests runs and passes as before. Nothing should be renamed or dropped by accident, since JUnit discovers these tests by the @Test annotation and that stays on every method.